The menu screen module no longer builds. Its view model, its Koin factory and the screen composable were written against older shapes of the code they use: the menu screen state, the sync data store, the view model's own constructor, the app bar and the menu button icons. The menu should compile again and behave as before: the same user name, mission name, sync status and time, and location-sending status. Nothing the user sees should change beyond the placeholder button icons the screen needs.

Right now `MenuViewModel` builds `uiState` by combining `syncDataStore.getLastSyncInfo()` with the active short inspection, the sync work info and `AlarmInfo.alarmState`. It then fills `MenuScreenState` with `employeeName`, `selectedInspectionName`, `isSyncing`, `lastSyncTime`, `isLastSyncOutdated`, `isLocationSending` and `previousLocationSendingResult`. The state class probably uses the names `userName`, `missionName`, `isSyncRunningNow`, `lastSyncRunningTime`, `isSyncMandatory`, `isLocationSendingNow` and `previousLocationSendResult` now. The sync data store probably exposes the last sync info as a `lastSyncInfo` flow property rather than a getter function. Those mismatches are what break compilation.

I want to rename at the call sites rather than add aliases or change the state class back. The screen and the data store are the newer, shared API, and this view model only consumes them. The values themselves stay the same. `isSyncMandatory` still takes `isLastSyncOutdated`, which the comment says is not re-checked as time passes. The sync time is still formatted as HH:mm, or "" when it is null. The last send time still keeps only the text before the first comma, or "" when the alarm is disabled. Only the field names change, so no logic has to move.

Other pieces need the same treatment. The factory passes `dataStore`, `getActiveDirectiveUseCase` and `logoutUseCase`, which no longer match the constructor. They should be `syncDataStore`, `getActiveDirective` and `logout`. The screen passes `modifierPadding = false` to `SingleLevelAppBar`, which probably no longer takes that argument. The menu buttons need `Navigation`, `DefectIcon`, `Normative` and `Prescription` icons, which I will give as simple 24x24 placeholder shapes. A test should check that `uiState` maps a RUNNING work state to `isSyncRunningNow`, a disabled alarm to false, "" and null, and a lastSendTime of "a,b" to "a".